The Robolectric test host has no way to feed a location fix. Because of that, the fused location module cannot be exercised or tried out in tests the way the other native modules are. Tests and the example runner should be able to simulate a device fix at a given latitude and longitude. The module should then emit it only while the activity is resumed.

Today ReactHost can resume, pause and destroy the activity and pass activity results through, but nothing stands in for the device's location service. FusedLocationModule is also not in HyrePackage, and its constructor is package-private. I want a host method that takes a latitude and longitude. It idles the main looper first so pending start/stop requests settle. It then gets the LocationManager from the application and uses the Robolectric shadow to turn the network provider on. Next it builds a network-provider Location stamped with the current time, simulates it, and idles again so the callback runs. I go through the shadow LocationManager and do not add a test-only hook inside the module, because the module's real listening path stays exercised that way.

Beyond the host, the module needs a public constructor and has to be registered in HyrePackage. The example runner also needs to parse location(lat,lon). A test should check that a fix emits one fusedLocationDidChange event carrying the latitude, longitude and provider "network". It should also check that a fix during pause emits nothing and that emission comes back after resume. The module keeps static state, so the test ends paused to leave that state idle for the other tests.